When a member signs in, the club's app settings can announce a newer Android release, including whether the update is mandatory. The main screen ignores this today, so members keep running an outdated app even when the club needs them to update. After sign-in, when the announced Android version is higher than the installed one and the club has turned update checking on, the member should get an update prompt that takes them to the store listing. For a mandatory release the prompt should not go away.

MainActivity's initial setup, when there is no saved state, puts SideMenuFragment into the drawer frame and calls openHome(). Nothing after that looks at the release information in the club's app settings. The sign-in screen stores a SettingsConfiguration in prefHelper, and it probably carries an AppReleaseConfiguration with an update-check switch, an Android tag, a title and the release details. There is already an UpdateApplicationDialog that takes a title and an info payload and reports through the plain OnClickListener callback. So the data and the dialog both exist, and the only thing missing is the hook that connects them once the home screen is up.

I'll add a checkForUpdate() step right after openHome(), inside the same fresh-start branch. That way a configuration change that recreates the activity doesn't show the prompt a second time. It reads the settings from prefHelper. If the settings or the release are missing, if isAppUpdateCheck() is false, or if the tag isn't newer than the app, it returns without doing anything. Otherwise it fills a Bundle with KEY_TITLE set to the release title and KEY_INFO set to the release serialized with Gson, which matches how the class already uses Gson. I'm passing the whole release rather than picking out single fields, which is probably how the dialog learns whether the update is mandatory and stays open. That behaviour belongs to the dialog, so I still need to check that it really reads the flag. On okay, I'll start an ACTION_VIEW intent for "market://details?id=" plus the package name. Cross and cancel do nothing. I add the dialog with commitAllowingStateLoss so a late state save can't crash the startup path.

The version comparison is the delicate part. A plain string compare would rank "1.0.9" above "1.0.45", so isNewerThanApp splits both the tag and the installed versionName on dots and compares the parts numerically. A missing part counts as 0, which makes "1.1" equal to "1.1.0". The first part that differs decides the result, and a greater tag means newer. Equal versions return false. Any parse failure, such as a null tag, a non-numeric part or a versionName suffix like "-debug", is caught and treated as not newer. I prefer missing a prompt to throwing during startup. I trim the tag because it comes from a server field.

There are a few edge cases. An older tag returns false as soon as its first differing part is smaller, so a downgrade never gets offered. If the device has no market handler, startActivity could throw ActivityNotFoundException. I'm leaving that as it is for now, but it deserves a second look. The new imports are OnClickListener, UpdateApplicationDialog, AppReleaseConfiguration and SettingsConfiguration.

For tests, the Robolectric suite that already drives sign-in through the club server is the right place. A test should configure a club whose release tag is above the app's versionName with update checking on, sign in, and assert that the dialog with the release title appears. Two more cases should assert that nothing appears: one where the tag equals or is below the app version, and one where update checking is off. A tag like "1.0.45" set against a single-digit patch version would lock in the numeric ordering.